NineGridView depends on a deferred-layout helper from an outside package whose name and role are unclear. This ties the view to code it does not own and gets in the way of reuse and of rendering in the layout editor. Make the view self-contained, so that after it adds its child views it still schedules a follow-up layout pass. Also make it show a simple grid of grey placeholder cells in the layout-editor preview, so designers can see its shape without real data.

Today, when NineGridView adds its primary first view, or finishes filling its children while an adapter is set, it posts `DeferredLayoutRunnable(this, 0)`. That class is imported from a package called `unnamed`, and it is not clear what its second argument is for. Judging by its name and where it is called, it probably just asks for another layout on the next frame, after the synchronous `requestLayout()`. The view itself already has what it needs for that: `post { requestLayout() }` gives the same deferred pass without the outside import. A small runnable class of my own would only bring back the indirection. I need to check that the helper did nothing beyond requesting layout, since the `0` might have meant something. The `adapter != null` guards and the early `return` stay as they are.

For the editor preview I add a private adapter that reports a fixed count and builds plain `View`s with a light grey background. Its bind step does nothing because there is nothing to bind. Wherever the view decides it is in edit mode, probably somewhere in construction, it still has to install that adapter, and that code needs a look. In the companion object I declare `DEFAULT_INT` before `EXTRA_STRATEGY_DEFAULT`, so the constant being used is defined above the one that uses it. A test should check that adding views with an adapter set still leads to a second layout pass, and that the preview shows the expected number of grey cells.